The change handlers in the form binding have names that don't match what they observe. The handler for the Pair-typed live data (an avatar and an action) is called "Pair", and the handler for the input string is called "Hint". Anyone tracing data flow through the binding is misled. The handlers should be named after the view-model properties they actually watch, with no change in behaviour.

In FormBinding, onFieldChange dispatches on localFieldId. Case 0 goes to onChangeViewModelTitle. Case 1 casts the object to MutableLiveData<kotlin.Pair<String, String>> and calls onChangeViewModelPair. Case 2 casts to MutableLiveData<String> and calls onChangeViewModelHint. Each handler only checks fieldId against BindingVariables.ALL and ORs a bit into mDirtyFlags under synchronization: 0x2L for the pair and 0x4L for the string. "Pair" only describes the type, and "Hint" doesn't match what that live data holds, which is the user's input text. So the names hide which view-model fields these are. I'll rename the handlers and their parameters to onChangeViewModelAvatarAndAction and onChangeViewModelInputText. The same kind of naming cleanup is happening in GiftItemBinding, where titleText becomes percentText.

This is a pure rename. The switch cases, the casts, the dirty-flag bits and the bodies stay exactly as they are, so nothing observable changes. I'm only touching private methods and their parameter names, so callers elsewhere aren't affected. Any other references, such as comments or the dirty-flag documentation, probably still need a look to make sure they use the new names. A test should check that a change to the pair live data still sets 0x2L and a change to the input-text live data sets 0x4L, and that the bound views update as before.